The "My Work" screen crashes when the saved-videos folder exists but cannot be listed. After the user leaves the screen and comes back, interstitial ads no longer appear, because pausing destroys the ad and nothing brings it back. Both should work after a pause or an unreadable folder.

The folder-loading code calls file.listFiles() on the "Add Face On Video - Funny Face Video Changer" directory and loops over listFile.length. isDirectory() passing does not guarantee a non-null array, since listFiles() returns null on an I/O or permission failure, and that path throws a NullPointerException. I'll return early when listFile is null and leave imagePaths empty. The face-image screen has the same pattern, so it gets the same guard.

onPause destroys the interstitial and sets isPause. onResume only clears the flag, and intertitialMycreation runs only in onCreate, so the ad is gone after the first pause. Creating the ad again on every resume would duplicate the onCreate load on first start, so I'll do it only when isPause is set. The method comment needs updating to match. A test should cover an unreadable folder not crashing, and a pause–resume cycle creating and loading a new interstitial.